The item-rendering wrapper uses long descriptive names for a few fields and locals: the flag that marks a cosmic model, the shared first- and third-person transforms in the static transform setup, and the tint index in the quad-tinting helper. The rest of the rendering and event code is moving to a shorter, uniform naming style, and this file should match it, including the flag it shares with its model loader. Nothing about how items render may change. Cosmic and halo models, transforms, overrides and tinting must all behave exactly as they do now.

Right now `WrappedModel` keeps a `cosmic` boolean next to `pulse`. The cosmos-sprite constructor sets it to true and the halo constructor sets it to false. It is read in two places. One is the overrides object, where only cosmic models pass through the base model's overrides and halo models return the incoming model. The other is the render path, where it decides whether `renderWrapped` runs the cosmic branch. The static block builds three `PerspectiveModelState` sets: `DEFAULT_ITEM`, `DEFAULT_TOOL` and `DEFAULT_BOW`. They share one `firstPerson` transform, and a `thirdPerson` local is reassigned for each set. `quad` reads `tintIndex` from the baked quad, bails out on -1 or an out-of-range index, and looks up the colour.

Nothing here is broken. The need is consistency. The loader that builds these models holds the same flag, and its field is being shortened to `cosm`. The shader's public screen flag and several handler locals are getting short names as well. Keeping `cosmic` here would leave the two halves of the same concept spelled differently. So I rename the field to `cosm`, and the locals to `fir`, `thir` and `ind`.

I treat this as a pure rename, not a chance to restructure. I could fold the three transform maps into a helper, since the GROUND and hand entries repeat. That would change the shape of code whose only requirement is to stay identical in output, so I leave the structure alone. I also leave the JSON key string "cosmic" in the loader untouched. That is data read from model files, not an identifier, and renaming it would break every existing model definition. The same goes for comments that speak of "cosmic models": they describe behaviour and still read correctly.

The spot that needs care is the anonymous overrides class. It refers to the flag unqualified, so it resolves to the outer instance field. I have to make sure nothing in that method's scope is named `cosm`. Its parameters are `originalModel`, `stack`, `world`, `entity` and `i`, so there is no shadowing. In `quad`, `ind` sits beside `tint`, `baked` and `colours`, with no clash. In the static block, `fir` and `thir` replace the old locals one for one. `thir` must still be reassigned before each of the three maps, so tool and bow pick up their own third-person transforms. Left-hand entries still go through `flipLeft` of the same variable. The bow set still defines FIXED and omits HEAD. I need to catch every read of each renamed name, both constructors included. A missed one fails to compile rather than misbehaving silently, which makes this easy to verify.

The field is package-private. Anything else in the package that reads `WrappedModel.cosmic` still needs a look. I expect nothing does, since the loader keeps its own copy and passes the choice through which constructor it calls.

For testing, the outcome should be indistinguishable from today. A cosmic-loaded item should still get the base model's overrides, the cosmic render pass and the mask. A halo item should keep its incoming model and both halos. The transform maps should contain the same entries per type for item, tool and bow. `quad` should still return the original quad for index -1, for an index at or beyond the colour list size, and for opaque white. A clean compile plus a quick in-game check of a cosmic item and a halo item, held in each hand and shown in the inventory, pins this down.